The network song list fragment has several stability problems. It can crash when the header scrolls under a custom skin with tab offset enabled, if the tab fade helper was never set up. It can also crash when a single-song download is reported before album data has loaded. Tapping edit mode on an empty list shows the "song list is empty" toast but still switches the header into edit mode. After the view is destroyed, a pending refresh and the download listener can keep firing into a dead view. All of these should fail gracefully instead.

The scroll handler calls tabOffsetHelper.update(scrollY) whenever SkinConfig.isCustomSkin() and the tab offset setting are both true. It never checks whether tabOffsetHelper exists, and that helper is probably created only for some layouts. The download-dialog path also reads albumData.sizable_cover directly to fill the trace model. albumData is filled in by the network request, so a user who downloads quickly can dereference null. I'll guard the helper call with a null check alongside the existing conditions. For the cover I'll pass null when albumData is missing. Skipping the report instead would lose a download event just because a cover URL is missing.

In the edit-mode entry method, superiorHeader.onEditModeEnter() sits after the if/else. So the header enters edit mode even in the empty branch, where we only show to_editmode_song_is_empty and never call enterEditMode or onEditModeChanged(true). The header then disagrees with the list. Moving the call into the success branch, right after onEditModeChanged(true), keeps them in step. I still need to check whether anything else relies on the header switching when the list is empty. I doubt it.

onDestroyView already clears both handlers and unregisters the broadcast receiver, but it leaves refreshSubscription and downloadListener attached. Those callbacks can touch views after teardown, and the listener probably keeps the fragment reachable. I'll unsubscribe refreshSubscription when it is non-null and remove downloadListener from DownloadHelper before super.onDestroyView(). I should check that removeListener tolerates a listener that was never added. Tests should cover: scrolling with a null tabOffsetHelper under a custom skin, a download report with null albumData, the header staying out of edit mode for an empty list, and no listener callbacks reaching the fragment after onDestroyView.